The listener classes in the portal-mini views carry numbered names like TabClickListener3, ItemClickListener2 and ItemLongClickListener2. The numbers say nothing about which view a listener belongs to or what it does. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

PannTabView wires its tab buttons, list-item clicks and long-clicks to package-private listener classes named TabClickListener3, ItemClickListener2 and ItemLongClickListener2. Each takes the owning PannTabView in its constructor. The numeric suffixes make it hard to tell them apart from the similarly numbered listeners that NewsContentFrame uses, such as TabClickListener2 and RefreshRunnable2. Since each class is tied to one owner view, I'll prefix the name with that view (Pann or News) and describe the role: PannTabClickListener, PannItemClickListener, PannItemLongClickListener, NewsTabClickListener and ArticleImageRefreshRunnable.

This is a pure rename. In each class only the class name and constructor change, and the owner field and interfaces stay the same. I have to move each source file to match its new class name and update every construction site, including the fields in PannTabView and NewsContentFrame. I should also search for any other references to the old names. No behavior changes, so the existing click and stat-logging paths should compile and behave as before. A build plus a quick tap-through of tabs and items is enough to check it.